In the teldetra profile screen, two fields are called sessionType and sessionMode. Almost everywhere they are sent, though, they fill appId and businessId parameters, with sessionMode going in as appId and sessionType as businessId. The screen carries inline comments just to explain this mismatch. That makes the calls easy to get wrong, with the order swapped or the wrong value in a slot, and hard to check against the APIs. Please name the values in this screen after what they actually are, so each call reads plainly and the explanatory comments are no longer needed. Runtime behaviour must not change.

Right now the activity keeps two Int fields, sessionType and sessionMode, both starting at -1. During setup they are set from AppConstants.SESSION_TYPE_DEFAULT and AppConstants.SESSION_MODE_DEFAULT. Then they are passed around everywhere. loadReviews and loadEventDetail take them in the order sessionMode then sessionType, and comments explain that sessionMode is the appId and sessionType is the businessId. reportTeldetra takes them as sessionType then sessionMode. The two calls that also pass hardwareId, deviceId, serviceIdString and canChat use the same sessionType-then-sessionMode order. The constructor near the top that also takes userPic, userName, "-1", teldetraId and "PROFILE" uses the mode-then-type order. The composable setup receives them as sessionTypeProfile and sessionModeProfile.

The problem is only naming. The values mean app id and business id, and the code has to keep reminding the reader of that. Every call site adds another chance to cross the two ints, and the compiler cannot catch it because both are Int. So I'll rename the fields to businessId (was sessionType) and appId (was sessionMode). I'll keep each argument in exactly the position it holds today, so the same value reaches every parameter slot as before. Once the names say what the values are, the comments on the review and event calls can go. I'll keep the "First page of 10 reviews, offset" note, because it still explains the literal arguments.

I considered renaming the AppConstants entries or wrapping the ids in value classes. Either would reach into other files and callers, and wrappers would change the function signatures. For now I'll leave the constant names alone. businessId gets SESSION_TYPE_DEFAULT and appId gets SESSION_MODE_DEFAULT, which reads a little oddly but keeps the values the same. Renaming those constants can be a follow-up. I'll also leave the sessionType/sessionMode parameter names in the other functions that receive these values. I haven't checked that all of them agree with this mapping, and they still need a look.

The composable's parameters sessionTypeProfile and sessionModeProfile are named arguments, so renaming them to businessIdProfile and appIdProfile means changing the composable's own signature and its uses in the same change. I'll also grep for any other callers of that composable. The -1 sentinel and the canCall/canChat comment about the separate -1 field stay as they are.

Since behaviour must not change, a test should check that loadReviews, loadEventDetail and reportTeldetra get the same integer values in the same positions as before. A mocked view model capturing the arguments would do that. Using distinct values for the two defaults would catch any swap. The test should also confirm that the profile composable receives appId and businessId matching the AppConstants defaults.